The flow-light shader code calls uniform setters like setFloat, setVec3 and setVec2. These don't match the ShaderProgram API the project is standardising on, so these call sites are inconsistent and probably fail to compile. The uniforms should be set through the standard libGDX-style calls, with the same values and names as before.

Inside the actor's uniform-setting callback I set time, box_len, line_width, y_scale, flow_color, coord_scale and coord_off. Three different setter names do this now: setFloat for scalars, setVec3 for the colour triple, and setVec2 for the two Vector2 fields. The same setters show up in FlowLightsRenderer, and setFloat and setVec3 show up in FlowLightsGroup. Nearby classes call setUniformFloat, setUniformColor and setUniform. Together this suggests the code was written against a shader wrapper whose methods don't match the ShaderProgram in use.

I'm switching everything to setUniformf. Its overloads are picked by argument type: float, three floats, and Vector2. That lets one name cover every case, so I don't need a per-type helper or an adapter. The uniform names and values stay the same, so the shader receives exactly the same data. The coordOffset y-flip is untouched. To check it, I'd render an actor and confirm the flow band still lines up with the actor on screen, especially after the offset flip.